Report pages after the first sometimes come out invisible in the preview and in spooled output, because they draw in the wrong colour. Every page a report records should begin in black, as a printer page does, so that its text and lines show.

In jetOpenReport the report builds a 1×1 TYPE_INT_RGB BufferedImage, takes its Graphics2D and wraps it in a Zgraspace that records the page. That graphics is never given a colour, so what getColor answers depends on the image's default rather than on a printer page, which starts in black. When a page reads the current colour to save and restore it, the recording can hold a colour that on replay onto white is invisible or wrong. The spool loop in Zprtproc.zpagesrecord has the same kind of problem, and there it also reuses one graphics for every page.

Here the fix is only to set the graphics to Color.black right after creating it, before the Zgraspace wraps it. It costs nothing and matches what the spooler will do for each fresh page. A test should build a two-page column report, replay the second page onto white starting in black, and check that some dark pixels appear.